The tab pager's page-change listener refers to the support library's page-change callback interface and its three methods only by short, unclear single-letter names (bv, a, a, b). That makes it hard to read and keep in line with the library's public API. It should use the library's documented interface and callback names, and swiping, tab fading and title updates must behave exactly as they do now.

PageChangeListener implements android.support.v4.view.bv and overrides a(int), a(int, float, int) and b(int). From what the bodies do, these are the ViewPager page-change callbacks. a(int) closes the search bar, sets titleView from tabTitles[position] and stores currentPage. The three-argument a fades searchButton on page 0 and sets the alpha of the current tab view, and of the next one when it exists, by positionOffset. b(int) resets the first three tab views to 0.5 when the state is 0. Because the names are unclear, the two a overloads are easy to mix up and nothing ties the class to the real API. I am mapping them to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and leaving every body untouched.

This only holds if the rest of the project uses the same names. Wherever the listener is registered, and any other code that calls or implements these callbacks, probably needs the same renaming, and I still need to check that. I am leaving the com.a.c.a_2.a helper alone for now. A test should pin down that selecting a page updates the title and currentPage, and that going idle resets the tab alphas.